The shared binding adapter base class now takes the item type and binding type as type parameters. It also passes a non-null parent to inflateBinding and typed holders and items to convert. The first-charge gift adapter still overrides the old untyped signatures, so it no longer fits the base class. Bring it in line, typed to Award, so it builds alongside the other adapters. Its gift image should load through the common image-loading extension used elsewhere instead of the gift-specific helper.

FirstChargeGiftAdapter extends the raw BaseBindingAdapter. It declares inflateBinding with a nullable ViewGroup and convert with an untyped RecyclerViewHolder and an Any? item. With the base class now generic, these overrides no longer match. I'll declare the adapter as BaseBindingAdapter<Award, ViewBinding> and make parent a non-null ViewGroup. convert will take RecyclerViewHolder<ViewBinding>? and Award?, matching how FirstChargePriceAdapter is being typed to its own item class. I'm keeping the nullable helper and item in convert, the same as that sibling adapter, and not switching to the non-null form TopThreeAdapter uses. I also keep the cast to ViewBindingHolder<*> and its comment about the ClassCastException, and the item cast to Award? stays, even though it is now redundant.

For the image, I'm replacing the loadGiftImage call with the loadImage extension called on giftImage. The old code loaded into imgFirstRechargeGift, and its comment notes that a giftImage local exists above. Inside with(binding), a local of that name shadows any binding property. So I need to confirm that giftImage resolves to the view the image is meant to land in, and that it is an ImageView type that loadImage accepts. A check should cover both cases: an Award with an image URL shows that image in the item's image view, and a null Award or null img leaves the view without throwing. It should also confirm that the gift text still binds.